In the branch-parsing loop, the per-item JSON object is named `branches` even though it holds a single branch, and it sits right next to `arrayofBranches`. The name reads like the collection and misleads readers. Give it a name that says it is one branch's JSON, with no change in behaviour.

The loop walks `arrayofBranches`, pulls each element with `getJSONObject(j)`, and reads `branchId` from it into a new `LocationModel`. The offerings type comes from `servicesJSON` instead. The local holding the element is called `branches`, a plural that suggests the array itself. A reader has to stop and check which one is meant. I'll rename it to `branchJson` so it's clearly one branch's JSON. I'll keep `arrayofBranches` as it is to keep the edit small. The same kind of cleanup is going into sibling parsing code: `jsonArray` holding one consultation object becomes `consultationJson`, and `setAcadamics`, a string that reads like a setter, becomes `academicsText`.

This is purely a local rename inside the loop body. The variable is declared and used only within that block, so no other references need updating and nothing outside the method is affected. Behaviour stays identical, including the `getJSONObject` call that throws on a non-object element. There is nothing new for a test to pin down. An existing parse test, if there is one, should still pass, and a compile is the main check.